The edit check-in screen has not been moved to the consolidated check-in models. It still works with the old photo-side, photo, check-in and measurement wrapper types and the old config store. The edit view model and the other check-in screens now use the shared sync models and the measurement repository. The screen should accept the same check-in item the rest of the flow passes around and identify its photos the same way the view model does. It should also read and write measurements and convert entered values through the shared repository, so editing a check-in stays consistent end to end.

Today the fragment casts its "checkInData" argument to the old `CheckInWrap` and hands `checkIn.id` to `viewModel.replacePhotos`. It passes the same id as the "identifier" extra when it launches `CameraActivity`. It reads and updates measurements through `checkIn.measurementSet.measurements` and converts typed input with `CheckInConfigStore.resolveValue`. The edit view model now works on the `app.sync.model` types instead. It builds the photo list from `checkInWrap.imagePath`, derives the compression identifier from that same field by cutting at the first dot, and reads the tag through `checkInWrap.checkIn`. The AddCheckIn, comparison and overlay view models and `CheckInManager` all go through `app.checkin.MeasurementRepository` now. So the fragment is the part still out of step, and the identifier mismatch matters: photos must be keyed by `imagePath` both here and in the view model, or replaced and camera-captured images won't line up with what gets compressed and uploaded.

I'll keep the local names `ProgressImageType`, `CheckInConfigStore`, `CheckInWrap`, `MeasurementWrap` and `Photo` and point them, as import aliases, at `PhotoSide`, `MeasurementRepository`, `CheckInItem`, `Measurement2` and `ProgressPhoto`. The other updated view models use the same alias approach. It keeps the fragment body almost untouched, so the only real edits are where fields or methods differ. Renaming every usage through the file would be cleaner long term, but it adds churn and hides the few semantic changes. Those changes are: `id` becomes `imagePath` for photos and the camera extra, `measurementSet.measurements` becomes `checkIn.measurements`, and `resolveValue` becomes `findConvertedValue`.

On edge cases, the measurements map stays nullable, so the safe-call `put` remains. Empty input still resolves to 0.0. A null result from `findConvertedValue` still falls back to 0.0. An `imagePath` containing a dot is fine here because only the view model truncates it for compression. The camera must receive the untruncated value, the same one `replacePhotos` gets.

Some things still need a look. Whatever puts "checkInData" into the fragment arguments must now supply a `CheckInItem`. `CameraActivity` should still read "identifier" compatibly. `toMeasurementRecords` now delegates to `buildComparisonItems` and returns `Measurement2`, which should match what `checkIn.measurements` expects.

A test should open the fragment with a `CheckInItem` argument and verify that `replacePhotos` receives `imagePath`. It should also check that the camera intent carries `imagePath` as "identifier", that saving writes the entered keys into `checkIn.checkIn.measurements`, and that values pass through `findConvertedValue`, with empty or unconvertible input giving 0.0.